Each table helper or DAO in the database layer builds its content URI by hand from the provider authority, the table name and the DatabaseTable class name. Each also writes an anonymous DatabaseMigration subclass whose only job is to run one CREATE TABLE statement. Copying this boilerplate across many files is noisy and error-prone, and a slip in the URI format would quietly break a single table. RecentMvHelper, along with the other simple DAOs, should get its URI and its create-table migration in one short, shared form that behaves exactly as before.

Today RecentMvHelper sets CONTENT_URI by parsing a string that joins "content://", the result of ProviderAuthority.getAuthority() and "/recent_mv", then uses Uri.withAppendedPath to append DatabaseTable.class.getName() as the last segment. Its createMigration(int version) returns an anonymous DatabaseMigration for TABLE and version. That class overrides migrate(Context, DatabaseWrapper) with a single execSql of the CREATE TABLE IF NOT EXISTS recent_mv statement. PlaylistExtraDao, RecentPlayDao, RadioDao, RecentPlaylistDao and AlbumDao each repeat the same two patterns, and only the table name and SQL differ.

I plan to move the URI format into ProviderAuthority, as a tableUri(table) method, and the one-statement migration into a factory on DatabaseMigration, as of(table, version, sql). Each caller then shrinks to one line per concern. That lets me drop the Context, DatabaseWrapper and DatabaseTable imports here. Using a shared helper rather than a base DAO class fits these classes better, since they are all static utilities and only RadioDao keeps an instance. The SQL strings stay exactly as they are, so the tables that get created do not change. KEEP and the rest of RecentMvHelper are left alone.

The main risk is drift. tableUri must produce the same URI, including the trailing DatabaseTable class-name segment, or the provider will probably stop matching existing queries. of() must run the SQL through execSql in the same way. Tests should check that tableUri("recent_mv") equals the old hand-built URI, and that the migration from of() executes exactly the given statement for its table and version. Any other DAOs that still use the old pattern need a look.